The display link keeps its own "running" state next to the Handler's queue of pending callbacks. It is redundant, and it can disagree with what is actually queued. When that happens, a call to start is silently ignored and the elapsed time is not measured from a fresh base. Starting and stopping should rely on the Handler alone.

Right now `SBDisplayLink` tracks a `running` boolean. `startDisplayLink` returns early when it is set. `stopDisplayLink` clears it and calls `handler.removeCallbacks(this)`. `run` bails out when it is false. But `removeCallbacks` already cancels any pending frame, so the flag mostly restates what the Handler knows. It also makes `startDisplayLink` a no-op whenever the flag says running, and in that case `lastFrameMillis` is not reset. I want start to always reset `lastFrameMillis` to `SystemClock.uptimeMillis()` and post the first frame after `FRAME_MILLIS`, and stop to simply remove callbacks. So I'm dropping the field and its checks instead of patching how it gets synchronized.

The edge case that matters is calling `startDisplayLink` twice without a stop in between. Without the guard, that probably queues two callback chains, so I still need to look at every caller (and how `run` reschedules itself) to confirm they pair start and stop. A test should check that after stop no further `listener` frames arrive, and that start followed by stop followed by start delivers frames again, with the first elapsed value measured from the restart.